When a broadcast reaching the OBS broadcast receiver can't be decoded, for example because the "action" extra is missing or out of range, handling stops and nothing is recorded. Failures like this should leave a warning in the device log, so bad broadcasts can be diagnosed without changing behaviour.

Right now onReceive wraps all its decoding in a try block, and the catch for Exception has an empty body. The comments say a missing "action" extra gives index -1, and that values()[-1] throws. Any bad ordinal, or any other exception, therefore ends handling with no further callback and no trace at all. Someone debugging a sender that builds its intents wrongly has nothing to go on. I want to keep the contract that undecodable broadcasts produce no callback. I don't want to rethrow, and I don't want to add per-field validation. The simplest fix is to log the caught exception at warning level, with its stack trace, from inside the existing catch.

To do that I need android.util.Log and a tag string. I'll use "OBSBroadcastReceiver" to match the class's short name. The comment above the try also needs updating so it no longer says the failure is silent. Logging is a warning, not an error, because bad input from outside is expected and is not a crash. Nothing else changes. A test should send an intent with no "action" extra and check two things: no callback fires, and one warning with the exception is logged under that tag.